Tests that check animated slides or other motion drawn in the view's draw pass cannot see them move: advancing the looper alone never draws the screen, so draw-driven positions stay frozen. Tests need a way to run the app for a while with the screen drawn as a real display would.

The test helpers in Screens can dispatch touches and tap in dialogs, and Loop.run advances time, but none of them calls draw on the window. Under Robolectric no display drives frames, so any view that advances its animation inside onDraw, and then invalidates, stays at its first position however long the loop runs. A test asserting that a slide has moved would fail for that reason alone.

I want a helper, frames(activity, millis), that steps the loop 20 ms at a time and draws the decor view after each step, roughly like a display refresh. A 1×1 ARGB_8888 bitmap is enough, since only the side effects of drawing matter, not the pixels. If millis is not a multiple of 20, the last step still runs a full 20 ms, so slightly more time passes than asked. A test should pin down that a draw-driven slide has shifted after some frames, where plain Loop.run would leave it where it started.